The wallpaper list callback still depends on the old wallpaper-core time helper and the old service-side ImageItem model, and it builds its results in a raw, untyped list. Move it onto the date parsing the rest of the app now uses, have it emit a properly typed list of wallpaper items, and keep the saved last-end-time behaviour exactly as it is today.

Right now WallpaperListCallback emits a List<ImageItem> and fills a raw ArrayList, so nothing checks what goes into the list. For the last image of a page it parses pub_time with TimeUtils.parseMillis using "yyyy-MM-dd". It divides that by 1000 to get seconds, stores the result in WallpaperRemote.lastEndTime, and persists it under "last_end_time". An empty page leaves the stored value alone. DatePaperTextCallback writes the same field and preference, so both callbacks have to switch to the shared DateFormatUtils.parseDate at the same time. Otherwise the two writers could disagree on how a date is parsed.

I'm switching the emitted type to WallpaperItem and typing the list as ArrayList<WallpaperItem>, which makes the compiler catch any element that isn't a WallpaperItem. Subscribers expecting ImageItem probably need updating, and how each JSON entry is turned into an item needs a look so that it produces WallpaperItem. Keep the millisecond-to-second division and the "yyyy-MM-dd" pattern so existing stored values stay comparable. I still need to confirm how parseDate handles an empty or malformed pub_time, since it may not behave like parseMillis did. A test should check two things. First, a page's last item sets lastEndTime to the seconds of its pub_time and persists it. Second, an empty page leaves the previous value in place.